When the forgot-password form is opened without a phone number, for example through `ForgetPsdActivity.startFinish` from a screen, the phone field still ends up locked and empty. The user then cannot enter a number to receive a code. The field should stay editable whenever no number was supplied.

Today `ForgetPsdFragment.initView` prefills `etPhone` with `mMobile` and disables the field whenever `mListener` is non-null. Having a listener only shows that a hosting activity is attached. It does not show that the caller passed a number. So a caller that opens the form with no number still gets a locked phone field, probably one showing an empty code. I'll narrow the condition so the field is locked only when there is a listener and `mMobile` is not empty. I prefer this to dropping the listener check, because the profile flow still needs its own number to stay fixed, and that is what the existing comment promises.

In the account job test, after the profile flow finishes, I'll keep the `PersonalInfoActivity` reference and call `ForgetPsdActivity.startFinish(info)` with it. Then I'll assert that `etPhone` in the newly shown fragment is enabled. The earlier part of the test already covers the locked case when a number is supplied.